The item classes override hooks under inconsistent names: placement is placeBlock in some and moveAndFill in others, and the damage-to-meta mapping is normalizeMeta. The armor stand item should take part in the shared use-on-block and damage-value hooks, so its placement and meta rules actually run.

ArmorStandItem extends DamageModifier and overrides placeBlock and normalizeMeta. placeBlock checks damage 3 for an empty cell one above the neighbour on the clicked side, then defers to super.placeBlock. normalizeMeta folds damages 13 through 17 into one block meta, gives 18 its own, and leaves every other damage as it is. The base classes (DamageModifier, BlockItem, BaseBlock) are being built around useOn and getDamageValue, and DamageModifier.useOn places through getDamageValue. An override under the old names would never be called, so the damage-3 check and the 13–18 folding would be skipped without any error.

I rename both overrides and the super call and keep their bodies exactly as they are. DeployerBlock and FillBlock get the same renames, and canEditAt becomes canPlayerEdit. Other subclasses probably still need a check so that none keeps an old name. @Override catches any mismatch at compile time. A test should confirm that damage 3 fails when the cell above the neighbour is occupied, and that placing with damage 13–17 or 18 writes the folded meta.